ProxyLog hard-codes numbers that are defined elsewhere. Its lookup tables for packet, state and request names are sized with literal counts. Its syslog priorities and log-level thresholds are bare integers. If a packet type, server state or control command is added, or a priority value changes, these tables and thresholds quietly go wrong. The file should take these values from their authoritative definitions, so that the names it logs and the levels it uses stay consistent with the rest of the proxy.

Right now ProxyLog declares its packet, state and request name arrays with fixed sizes of 11, 8 and 6. Its comment says they are indexed by code: request positions are command numbers and state positions are ProxyStatus.state values. The severity logic uses syslog priorities 6 and 7 and thresholds 8, 10 and 12, and the error path calls Util.writeSyslog with a bare 3. Nothing ties any of these to the definitions they mirror. A new packet type or a new control command could then index past the end of a table, or an entry could be left unnamed.

I'll size the arrays from Packet.MAX_PACKET, ProxyControl.MAX_STATE and ProxyControl.MAX_REQUEST. That needs an import of ca.quabeto.net.Packet. The syslog priorities come from Util.LOG_INFO, Util.LOG_DEBUG and Util.LOG_ERR. The thresholds come from ProxyOptions.LOG_INFO, LOG_VERBOSE and LOG_DEBUG. I'm not adding local constants in ProxyLog, because that would just be a second copy that can drift.

Before I switch over, I need to confirm that each MAX_ constant equals the count the old literal covered. I also need to check that the priority and threshold constants match the old numbers, so behaviour doesn't shift. The same cleanup belongs in the callers: ProxyController, ProxyMain, ProxyListener, ProxyConnection and ProxyOptions should use named packet, command, message-number and port constants. A test should check that every packet, state and request code has a name entry. It should also check that the debug and verbose messages still map to the same severity and threshold as before.